On the template home page, tapping the "more" button on a template row crashes with a ClassCastException instead of opening that template. Tapping it should open the template in the editor, the "templateCreate" page, for that template's step, so users can edit saved templates.

TypeClickListener forwards every click to owner.listener by casting it to a Kotlin (TemplateShow, Int) -> Unit. Its own doc comment warns that anything else throws ClassCastException. The listener the adapter receives is probably the callbacks.TwoArgFunction that TemplateListFragment2 hands over, not a Kotlin function type, so the cast fails on every click. I could change the fragment to pass a Kotlin lambda instead. But the listener type is already fixed by what the fragment provides, so it is simpler to cast to callbacks.TwoArgFunction in all three branches (index 0, 1 and the else branch) and correct the comment. I still need to check that TwoArgFunction's invoke accepts (item, Int).

The test should start with a fresh store and insert one type-893 step. It then opens "templateHome", waits for one item, and measures and lays out the RecyclerView so that the view holder exists. It clicks iv_more and asserts that the next started activity carries tag "templateCreate" and the inserted step's id as "stepId".